When a chain break happens (a tree felled with an axe, or the extra blocks a shovel digs above and below), the extra blocks drop as if mined by hand. Enchantments on the held tool, such as Fortune or Silk Touch, are ignored, and the tool takes no durability loss for them. Each extra block should behave as though the player broke it with that tool: drops follow the tool and its enchantments, and the tool wears accordingly.

Right now both the shovel path and the tree-felling path call world.destroyBlock(p, true, player) on each extra position. That drops items generically, not through the player's tool, so enchantments don't count and the main-hand stack is never damaged. I'll route both loops through one helper. It reads the block state first, calls the block's playerDestroy with the main-hand ItemStack so drops and tool effects follow the normal player path, then calls tool.mineBlock for wear. After that it removes the block with destroyBlock(p, false, player) so nothing drops twice. I pass null as the block entity. That probably needs a look for blocks that carry one, but logs and shovel-mineable blocks usually don't. The return value still comes from destroyBlock, so the broken flag keeps its meaning.

In the test I'll keep a reference to the stack handed to the Player. After felling the column I'll assert its damage equals MAX_BLOCKS - 1. The block the player breaks directly goes through the existing player-destroy path, and the found set removes the origin, so the helper runs once for each of the other blocks.